The transaction view models keep the merchant id in a field called `page`, and the poster and transaction repositories in fields named `pager` and `queryBuilder`. These names mislead anyone reading the fragments, who would expect a page number. They should name what they actually hold, so the code reads correctly.

In this fragment, `viewModel.page` is set from the `merchantId` of the `OAuth` object that Gson parses from the "oauth" entry in "LOCALBONOS". It is then passed as the first argument to `repository.getTransactions`. Nothing about it is a page. `TransactionsFilterViewModel` has the same problem: its `page` feeds `getTransactions`, and it also holds `pager` and `queryBuilder`, which are really a `PosterRepository` and a `TransactionRepository`. The fix is to rename things rather than add a separate merchant field next to `page`. A second field would leave two sources for one value.

So `page` becomes `merchantId` here and in the view models. The Kotlin and Java users also need updating: the other fragment's poster observer and `fetchPoster` call, the filter's `getTransactions` call, and the comments. Behaviour stays the same. A test only needs to confirm that the merchant id from the stored OAuth still reaches `getTransactions`, including the "{}" fallback when the key is missing.